Binding code for the first-aid screens calls helpers from several small utility classes: StateAdapters for the expandable state, Output for linked text, and, on other screens, ExpandableBindingAdapters, LinkSpans and DateConversions. These classes are being consolidated, so the old entry points should no longer be used. In the chest pain binding, point the calls to the consolidated helpers and drop the stale import. Behaviour must not change: the same sections expand, the same icons and containers show, and the caption shows the same text with its link.

Today the chest pain binding's execute step does two things under the dirty-flag masks. Under 0x34 it expands step2Container from errorValue and updates infoIcon and infoContainer from errorVisible. Under 0x32 it does the same for step1Container, alertIcon and alertContainer from the loading values. When videoItemFlags is set, it builds the caption with a definition link through Output.setTextWithLink. The expand calls go through StateAdapters, and the link call goes through Output. Both are old homes for helpers that the project is consolidating. The sibling bindings are getting the same treatment: setExpanded and toTimeZone now go through dates.DateUtils, and setClickableText goes through ui.adapters.TextViewExtensionsKt.

I'll write fully qualified calls, dates.DateUtils.setExpandedState and ui.adapters.TextViewExtensionsKt.setTextWithLink, and delete the StateAdapters import. I won't add new imports. That matches how the other bindings are being edited and keeps the import block small. The arguments stay exactly the same, including the false flag and linkHandler. The masks, the Glide g0 calls, VisibilityAdapters and toolbar.g() are left alone. Output is referenced by its full name elsewhere, so I think no import goes with it, but I should check that it isn't imported.

Before this builds, dates.DateUtils must really expose setExpandedState with this signature, and the Kotlin extension file must expose setTextWithLink taking the view, two strings, a boolean and a handler. I should check both. A test should confirm that when the error or loading values change, the right container expands, and that the caption still renders its linked text and sends taps to linkHandler.